The dialogs still build their OK/Cancel row with the old `ButtonBar` from the widgets package. That is out of step with the shared button-row component in the `swing.components` package. Every dialog, DisconnectFileDialog included, should use that shared component so button rows look and behave the same everywhere.

DisconnectFileDialog builds its content from a SharedMaterialPanel in the center. It builds its buttons from `new ButtonBar(getOkButton(), getCancelButton())`, imported from `nl.oblano.application.widgets`, and places that in BorderLayout.SOUTH. The same pattern repeats across many dialogs, and the aim is to use ButtonPanel from `nl.oblano.application.swing.components` everywhere. The swap is mechanical: change the import, the declared type and the constructor call. I keep the local name `buttonBar` so the `add(buttonBar, BorderLayout.SOUTH)` line stays as it is.

I'm assuming ButtonPanel takes the same varargs of buttons and is a Component. VersionDialog passes three buttons, so the variadic form has to work. I should check that ButtonPanel's spacing and borders match ButtonBar's, because packed dialog sizes could shift. All the other dialogs need the same edit. Whether the old ButtonBar can then be deleted needs a search for remaining users. A quick check would open a dialog and confirm that OK and Cancel appear at the bottom and still fire their actions.